The animated navigation tests only check the navigator's visibility flag after a pop. Nothing checks that building a graph with the animated `composable` builder registers each route as a reachable destination, or that it records its enter and exit transitions where Accompanist's animated host reads them. That matters most when pop enter and pop exit are left out and should fall back to enter and exit. A regression there could break navigation or animations without any test failing, so this needs coverage.

The existing test in AnimatedComposeNavigatorTest registers an AnimatedComposeNavigator on a NavHostController and checks that isVisible is set by a pop and cleared by the next navigate. It never goes through AnimatedNavGraphBuilder.composable, which is what real screens use. So I want a second test that builds a graph with two routes, "home" as the start and "theme", and then asserts on the current back stack entry both at start and after navigating to "theme".

The builder's composable is called here with an explicit mask of which parameters take their defaults. This calling form is unclear, so I spell out the meaning of the bits in a comment. For "home" I pass distinct enter and exit lambdas and default arguments, deep links, pop enter and pop exit (2, 4, 32, 64). That lets me check the fallback: the exit lambda should land in the pop-exit map. For "theme" I pass null transitions and default everything with 126.

Accompanist keeps its transition maps internal, so a Kotlin test cannot read them directly. I read them through the static getters on AnimatedNavHostKt, looked up with Class.forName, inside a small helper. This is brittle if Accompanist renames the getters, but it checks the exact storage the host reads. I use assertSame for the lambdas, because identity is what matters. For "theme" I assert that the enter map yields null, which holds whether a null transition is stored or simply skipped. I also add the assertSame import.